ChoiceWidgetAnnotation is cluttered with explicit casts on every call to TypeCast.as, such as (String) or (ChoiceFieldAnnotation), even though the helper already hands back a value of the requested class. These casts repeat the type twice on each line, add noise to the option-parsing and annotation-projection code, and probably show up as redundant-cast warnings. The wanted outcome is the same behaviour with that boilerplate gone, so the class reads consistently with the other annotation classes that are being tidied the same way. Nothing a caller can observe should change.

Today every place in this class that converts an object goes through TypeCast.as(value, SomeClass.class) and then casts the result again to SomeClass. That happens when projecting properties onto a ChoiceFieldAnnotation, when initializing from an ML annotation, when matching selected values against display names, and in the option-filling loop that handles plain strings, two-element arrays and OutputIntentList entries. The outer cast adds nothing. TypeCast.as is already given the target class, and in the cleaned-up form its result is assigned straight to a variable of that type, so it probably returns the type named by its class argument. The explicit cast just repeats that.

The fix is to delete the leading cast at each call and keep the TypeCast.as call as it is. I could replace TypeCast.as with plain instanceof checks and casts. That would change the style of the whole annotation layer, and it would need a close look at whatever TypeCast.as does beyond a cast, such as returning null when the type does not match. Keeping the helper and only dropping the redundant syntax leaves behaviour untouched and matches the same cleanup in the caret, checkbox and text-box annotation classes. That cleanup also drops a redundant (int) widening in an encoding mapper and inlines a temporary in a WAV reader.

Null handling is the edge case to think through, and it does not change. The code relies on TypeCast.as giving back null for a mismatch. That is how it tells a String option apart from an array option and from an OutputIntentList. Casting null to a reference type was a no-op, so removing the cast cannot turn a null into an exception or the reverse. The calls that take Array.get(obj, 0) or Array.get(item, 1) as input pass a plain Object. They still compile, because the result type comes from the class argument and not from the input. The fa variable in projectProperties and initializeFromMLAnnot is still dereferenced without a null check. That was already true before, and it is guarded by the earlier throwOnIncorrectAnnotationType call in initializeFromMLAnnot.

Nothing outside this class has to change for this file. The edit assumes TypeCast.as keeps its type-returning signature, so the sibling annotation classes and any other callers should be cleaned up the same way in this pass for consistency. The build should be checked for remaining redundant-cast warnings.

Because this is meant to change no behaviour, tests should confirm that existing results stay the same, not add new behaviour. Loading a choice field whose /Opt array mixes plain strings with export/display pairs should still produce the same ChoicePair list. That includes skipping an array entry whose display name is not a string. Selected values given either as strings or as pairs should still resolve to the same indices through indexOfDisplayName. Projecting a widget back should still set TI to the first visible choice and fill options only when there are choices.